MediaUriLoader still depends on MediaRepository and its catalog. The neighbouring code, the preview loader and the media import job, now works through AssetCacheLoader, which exposes its items and the default media id through its config. Because of this the URI loader no longer lines up with the rest of the media pipeline. It should resolve a display URI through that same loader. The behaviour must not change: use the cached entry if its format is suitable, otherwise fall back to its thumbnail, and otherwise to the configured default media. If resolution fails, it should still end up on the default asset.

Right now the loader takes a MediaRepository. It reads entries from repository.catalog.media, and it reads the default image id through catalog.snapshot(null).settings.defaultMediaId. After a fetchSource call it gets the entry by unwrapping ResolvedResource, then EntryResource, then .entry. The surrounding classes have moved to AssetCacheLoader. CachedPreviewLoader now exposes its repository as a public AssetCacheLoader, and the import job calls methods on it such as openMedia and runSaveCoroutine. That leaves this class as the one still speaking the old vocabulary. Once the old types go away it probably won't compile, so I'm moving it over.

The mapping is mostly one to one. The constructor type becomes AssetCacheLoader, catalog.media[...] becomes config.items[...], MediaEntry becomes ResourceItem, and the default id comes straight from config.defaultMediaId with no snapshot call. The one structural difference is in the fetchSource branch. The resolved source is now itself a ResourceItem, so I cast it directly and drop the extra .entry hop. I'm assuming fetchSource and ResolvedResource keep their meaning on the new loader, and that still needs a check against its definition. I could wrap the new loader in an adapter that mimics the old catalog API, but that would only keep the outdated shape alive. A direct rename is smaller and reads like the callers.

The decision logic has to stay exactly as it is. The allowed formats are jpg, jpeg, png and webp, plus heic when preferHeic is set. With preferHeic, the thumbnail is used only when no suitable entry exists. Without it, any thumbnail wins. If the fetch path yields nothing, it falls back to the entry's thumbnail and then to the default id. The generic exception path sets convertedState to null and points uriState at the default asset under file:///android_asset/media/. CancellationException is still rethrown, and the NonCancellable cleanup in finally is unchanged. Whoever constructs MediaUriLoader has to pass the new loader. I'll need to find those call sites.

Tests should feed the loader a fake AssetCacheLoader config. They should check that a png entry is used directly, and that a heic entry with a thumbnail resolves to the thumbnail unless preferHeic is set. They should also check that a missing key falls back to the fetched item's thumbnail and then to defaultMediaId. Finally, a thrown exception should yield the default asset URI, or null when no default is configured.